The ad parameter builder is hard to read and review because it is full of unexplained literals. It passes raw strings such as "window", "connectivity" and "phone" to getSystemService, and it compares against bare numbers: network types 0 and 1, telephony types 11, 13 and 15, a package-manager flag of 8192 and rotations 1 and 3. The shared-preference calls in the tracker likewise pass a bare 0 as the mode.

I want each of these written as the Android framework constant it stands for. The readability gain matters only if behaviour and the sent parameters stay exactly the same.

Right now AdParamBuilder gathers device and network details with literal values wherever the framework offers a named constant. It looks up the window manager with getSystemService("window"), the connectivity manager with "connectivity" and the telephony manager with "phone". It asks for network info of type 1 for Wi-Fi and type 0 for mobile. It maps telephony network types 11, 13 and 15 to mobile indexes "4", "6" and "5". It reads the application label using flag 8192, and it treats display orientation 1 or 3 as landscape. Only the Korean comment above that switch hints at what 1 and 3 mean. A reader has to know the framework's numbering by heart to check any of this.

None of it is a functional bug. The problem is that the numbers hide intent, so a wrong value would be hard to spot. I will swap each literal for the framework constant with the same value. The service names become Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The telephony types become TelephonyManager.NETWORK_TYPE_IDEN, NETWORK_TYPE_LTE and NETWORK_TYPE_HSPAP. The rotations become Surface.ROTATION_90 and ROTATION_270, and 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES. In the tracker, the preference mode 0 becomes Context.MODE_PRIVATE. While I am here, I will also drop the throwaway tmpStr local and pass the empty string straight to library.put, since the variable adds nothing.

I could instead define private constants in the class. That would just rename the magic numbers a second time, and it would drift from the platform's own names. Using the framework constants directly keeps one source of truth. They are compile-time constants, so they inline to the same values and produce the same bytecode comparisons. The switch on getOrientation() stays a switch, because the Surface rotation values are constant ints and valid as case labels.

For 8192 there is a naming choice. GET_UNINSTALLED_PACKAGES has that value but is deprecated on newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. I will use the GET_ name because it probably builds cleanly against whatever compile SDK the project targets. A deprecation warning is acceptable, and the flag passed at runtime is identical either way.

For what else has to change, the only new import is android.view.Surface. Context, PackageManager, ConnectivityManager and TelephonyManager are already referenced in this file, so their imports are already present. The tracker's getSharedPreferences calls in savePreference and getLocationSetting get the same treatment. Other places in the project probably use bare literals the same way, and they still need a look, but I will keep this change to these two classes.

Since behaviour should not move, a test should pin the outputs rather than the spelling. Using a mocked Context, it should check that:
- getSystemService is still requested with the same service names;
- a connected Wi-Fi network sets networkIndex to "2" with the Wi-Fi type name;
- mobile subtypes IDEN, LTE and HSPAP yield "4", "6" and "5", and any other subtype yields "0";
- rotations 90 and 270 produce orientation "2", and other rotations fall to the default branch;
- the ad group key is still cleared to an empty string when pkg_flag is false.